The add-device prepare step should play its voice prompt from the URL in the device config, and should stop it when the screen stops. It should also record a failed device-config load as an error, not as a debug line. The other add-device screens should act the same way, so that prompts behave alike across the flow and failures can be found in the logs.

Today, when deviceConfigInfo is present, onStart makes a WificonfigMediaManager and calls play with the S17/S1 picture URL picked by DeviceConfigInfo.getApMaker. onStop calls stop on it. The manager now being written has only two calls: playVoice, which takes a URL and releases any earlier MediaPlayer before it makes a new one, and release, which frees the player. So this screen has to switch to those two calls. ResetIntroduceActivity and ApConfigPrepateActivity are moving to them as well. Using release rather than a pause or stop in onStop suits this code, because onStart builds a fresh manager every time. With a null URL playVoice does nothing. A prompt that cannot play is logged and skipped, so the screen still opens.

In onGetFailed, LogUtil.d becomes LogUtil.errorLog, with the message text left as it is. A test should check three things: the prompt starts with a valid URL, stopping the screen releases the player, and a null or unplayable URL does not crash.